The calendar screen no longer builds against the current date-time, ViewModel and event-bus APIs. Its date arithmetic, weekday lookup and ViewModel retrieval go through short, unclear method names that these libraries do not provide. The event bus also comes from a factory that has since moved and now takes a different holder. The calendar should compile and behave exactly as it is meant to: a month range of six months either side of the current month, a query window from one day before to two days after the visible month, correct "today"/"tomorrow"/weekday titles, and one ViewModel per plugin.

Right now the fragment builds its month range with currentMonth.e(6L) and currentMonth.i(6L). It pads the query window with .D(-1L) and .D(2L), tests for tomorrow with today.B(1L), gets the weekday through date.p(), and fetches its ViewModel with ViewModelProvider(...).b(CalendarEventsViewModel::class.java, pluginName). None of these names say what they do, and the threetenabp YearMonth/LocalDate and ViewModelProvider APIs do not offer them. The eventBus field also calls bus.EventBusFactory.getEventBus(AuraAppHolder), but the factory now lives in app.encoding2 and takes ComponentHolder through eventBus(...).

I work out each meaning from the nearby code and comments, not from guessing at the names. startMonth and endMonth are plainly symmetric, so e and i become minusMonths(6L) and plusMonths(6L). The window comment says the range runs from the day before the first of the month to two days past its last, 33 days for a 30-day month, so D is plusDays, and plusDays(-1L) keeps the existing signed offset without switching to minusDays. B sits beside the "tomorrow" string, so it is plusDays(1L) too. p() feeds getDisplayName(TextStyle.FULL, ...), and the comment speaks of the full weekday name, so it becomes dayOfWeek. I keep each mapping as literal as possible so behavior does not move.

The ViewModel call needs care. The current argument order is (class, key), but ViewModelProvider.get takes the key first, so I call get(pluginName, CalendarEventsViewModel::class.java). Getting this backwards would either fail to compile or lose the per-plugin keying. LocalCalendarFragment uses the same pattern with getPluginId() and needs the same fix. Other users of the old EventBusFactory and AuraAppHolder probably exist as well and still need a look, because the import swap only fixes this file.

A test should pin down the values that matter. startMonth and endMonth should be exactly six months from currentMonth. For a 30-day month the query should span firstDate one day before the 1st and lastDate two days after the 30th. The title should read "tomorrow" only for today plus one day, and show the localized full weekday name otherwise. Two plugins should get distinct CalendarEventsViewModel instances under their own names. Month-boundary cases, such as a query window that crosses into the previous year in January or a February in a leap year, are worth covering so the plusDays offsets are checked across those edges.